The vertical page container RotatedPager and its StackTransformer are still built on the project's own app.widget.PagerView. The adapters and listeners around it already use the standard AndroidX ViewPager. The pager should use the AndroidX ViewPager too, so that all pager code agrees on one type and keeps compiling together.

RotatedPager extends app.widget.PagerView today. It swaps the x and y of each touch event before handing it to the superclass, so pages slide in vertically. Its inner StackTransformer implements PagerView.PageTransformer. The surrounding code is moving to androidx.viewpager.widget.ViewPager: PageAdapter now casts its container to ViewPager, and PhxPdfView, PPreviewView and PreviewPopup implement ViewPager.OnPageChangeListener. PhxPdfView now declares its field as a ViewPager. That means RotatedPager must be a ViewPager subclass, or those casts and assignments break.

The fix is to change only the import, the superclass and the transformer interface. The constructors, the transposeEvent helper and transformPage(View, float) should carry over unchanged, because ViewPager.PageTransformer has that same signature. I still need to check that touch dispatch and page-transformer ordering in the AndroidX ViewPager match what the swapped coordinates and the stacking animation expect. A test should pin down that a vertical swipe moves to the next page and that the transformer's position values drive the stacking as before.